Several core helper classes have names like h1 that say nothing about what they do, so call sites are hard to read. String checks in the login/signup form validation should read clearly. The same should hold wherever the other helpers (Rx, context, hashing, parcel utilities) are used. Behaviour must not change.

In the login/signup form, the validation that picks an error message calls h1.isEmpty on the email and password text. It shows the combined message when both are empty, otherwise the email-only or password-only message, and returns true whenever the callback fired. The logic is correct, but h1 tells a reader nothing, so every caller needs a jump to the definition. The real fix is to give the helper a descriptive name under the core util package, next to Equality, and point imports at it. Wrapping h1 in a new facade would leave two names for one thing, so I am moving the class instead. In this file that means swapping the one import and the four isEmpty calls. The branch order and the return-true contract stay exactly as they are.

Other files use the same helper for hasText and isEmpty, and I am updating them together. Sibling helpers for Rx, context casting, hashing and parcels get the same treatment. I should probably search for any remaining references to the old names, including reflection or keep rules. A quick test can pin the message choice when both fields are empty, when only one is empty, and when neither is.